The generated model classes in the locations, vehicle view, trip status tracker and audit packages, DriverState among them, import their protobuf runtime, byte-string and Kotlin helper types from an `unnamed` package. None of these resolve to the real libraries, so the classes cannot build against Wire, Okio or the Kotlin standard library. They need to point at the real types: Wire's message base, adapter and field encoding, Okio's ByteString, and Kotlin's intrinsics, reflection and default-constructor marker. Then the models compile and serialize like any other Wire message.

Today DriverState extends `unnamed.ProtoMessage` and pulls ByteString, FieldEncoding, Intrinsics, ProtoAdapter, Reflection and a type called DefaultConstructorMarker2 from the same `unnamed` package. The real types these stand for are clear from how they are used. The base class takes an adapter and unknown bytes. ProtoAdapter is built with FieldEncoding.LENGTH_DELIMITED and a Kotlin class. ByteString.EMPTY fills the default for unknownItems. The trailing marker parameter comes after the int mask on the default-arguments constructor. Why the marker type carries a "2" suffix is unclear, but in that position it can only be Kotlin's DefaultConstructorMarker. So I map ProtoMessage to com.squareup.wire.Message, ProtoAdapter and FieldEncoding to com.squareup.wire, ByteString to okio, and Intrinsics, Reflection and the marker to kotlin.jvm.internal.

Rewriting the imports is not enough. The marker type also appears in the Companion initializer's null cast and in the mask constructor's signature, so both have to change. DriverState already calls Reflection.getOrCreateKotlinClass, but sibling files call short method names such as Reflection.a and Intrinsics.d. Those have to become getOrCreateKotlinClass and checkNotNullParameter so they resolve against the real Kotlin API. I keep the mask semantics exactly as they are. Bits 4 through 32 default activeDevice, preferencesState, supplyOnline and unknownItems, and bits 1 and 2 stay unread because online and available are primitives.

The same edit repeats across JobAreaPreferenceState, DisplayOptions, MeetupLocation, AuditableMagnitude and probably further generated classes. The Companion and ADAPTER classes referenced from these files likely need the same import change, and I still need to check them. A useful test round-trips a DriverState through ADAPTER, encoding and then decoding. It should also confirm that building through the mask path with bit 32 yields ByteString.EMPTY for unknownItems.